When the selected pane index on a TabbedPane is outside the range of its panes, rendering throws instead of drawing the control. The index can come from a request or from setProperty. An out-of-range index should fall back to showing the first pane, so a bad value doesn't break the page.

Right now render reads _selectedPaneIndex as it is. Later it calls _panes.get(_selectedPaneIndex) to fetch the selected pane's "content", and the comment there already admits that an index outside 0..panes-1 makes that get throw. Because the index can arrive from the request or through setProperty, a stale or tampered value brings down the whole render. I'll clamp it once at the start of render, right after computing h and before any markup is written. If the index is negative or at least _panes.size(), it resets to 0.

Doing this up front, not just guarding the final get, means the tab-strip loop also sees the corrected index when it decides which tab is drawn as selected, so the strip and the body stay in agreement. One edge case remains: with no panes at all, 0 is still out of range and get will still throw. A content-less pane also still throws on toString. I'll update the comment to match. Tests should show that indices of -1 and size() both render pane 0 as selected.